The movies pre-maintenance screen still talks to the preferences object in an old, Java-style way. It calls an explicit setter for the "update cast and crew" flag and passes the preferences into a free-standing helper to register each default multi-level folder set. Now that preferences are used directly from Kotlin, including by the new data-layer tests, these call sites should read and write preferences the same way everywhere else does. The version check, the flag it sets, and the default folder sets and their order must behave exactly as they do today.

Two things in PreMaintenanceActivityMovies touch preferences. The maintenance check calls prefs.setShouldUpdateCastAndCrew(true) when lastVersionCode is above 0 and at most 80003. The comment says this only sets a flag, does not by itself make maintenance needed, and happens every time the check runs. Separately, applyDefaultMultiLevelFolderSets calls addMultiLevelFoldersSet(prefs, …) seven times, each with a list of folder identifiers from FolderProviderMovies. The list order is the level order.

Both are Java-shaped. The explicit setter is what Kotlin code writes against a plain Java getter/setter pair. The free helper taking prefs as its first argument suggests the operation lives apart from the preferences type. Preferences are probably being reshaped to expose shouldUpdateCastAndCrew as a Kotlin property and addMultiLevelFoldersSet as something called on prefs itself. Other callers move the same way. ManagePickListsActivityMoviesAutoWorkListener clears the flag by assigning shouldUpdateCastAndCrew = false, and the new tests read prefs.currentCollectionHash as a property. So this file has to follow, or it stops compiling.

I keep the edit mechanical. I assign the property instead of calling the setter, and I call addMultiLevelFoldersSet on prefs with the same list instead of passing prefs in. I could keep a small wrapper with the old two-argument shape so this file stays untouched. That would leave two ways to do one thing, and the other call sites are already moving to the receiver style. I also leave the grouping and blank-line spacing of the default sets alone, so the list stays easy to compare with the folder provider.

The edge cases are about meaning, not syntax. The bounds stay exactly as they are: lastVersionCode > 0 && lastVersionCode <= 80003. A fresh install (0) never sets the flag, and 80003 itself does. The assignment must stay outside the needsMaintenance logic, so the return value is unaffected. The seven folder sets must be added in the same order with the same identifiers, including the three-level genre/IMDb/seen-it set at the end. Whether the receiver-style addMultiLevelFoldersSet skips or duplicates an already-present set is something I still need to check where it is defined. Adding the same sets twice on a repeat run would be a regression.

A test should pin down that applying the defaults to clean preferences gives exactly these seven sets in this order. It should also pin down that the check turns the flag on for version 80003 and leaves it off for 0 and 80004. A third point is that the pick-list listener clearing the flag after a successful update still leaves it false.